The favourite events list in settings no longer compiles. The event model it reads (the favourite entry, its event, the teams, dates and competition details) now declares its fields as nullable, so every plain access in the adapter's binding, flag loading and sorting is rejected. The selection listener's signature also has to agree with what the hosting fragment implements. I want the screen building again with exactly the behaviour it has today: the same date, time and team text, the same competition-name fallback and flag handling, and the same ordering of running, incoming and finished events.

Today the adapter reads the model as if every field were guaranteed. `onBindViewHolder` pulls `event.event.homeTeam.name` and `awayTeam.name`. `setUpEventData` formats `event.event.dateTime` as "dd/MM" and "HH:mm". It picks the competition name from `competitionDetail.season?.competition?.name`, falls back to `competitionDetail.name`, and clears the text otherwise. The flag is loaded through Picasso when the country `imageURL` is present. The comparator in `setEventList` puts running and incoming events first, in ascending date order, and finished events after them, newest first. The model types now expose `event`, `homeTeam`, `awayTeam`, `competitionDetail` and `date` as nullable, so none of these accesses type-check. The neighbouring sort-competitions adapter hits the same thing with `season` and `competition`, which suggests the whole model layer moved together.

The alternative the code itself suggests is safe calls everywhere, or filtering out entries without an event. I don't want either here. A safe call on `date` inside the comparator would force me to decide where null dates sort, which would be a new ordering rule. A safe call on `event` during binding would quietly render half-empty cells. The current code already assumes these fields are present in the data this screen receives. So I'll assert non-null with `!!` at each access. If one of them is ever missing, a null-pointer exception is probably what happened before anyway, and nothing becomes silent that used to be loud. The parts that are already optional stay as they are: the `season?.competition?.name` chain and the `imageURL != null` check.

The team names are a separate case. `name` is probably nullable on the team now, and I'd rather not assert on a display string. Instead I'll widen the `home` and `away` parameters of `setUpEventData` to `String?`. `String.format("%s - %s", ...)` accepts null and would print it literally, which is tolerable for a label.

The `Listener.onEventSelected` parameter becomes `EventFav?` so that it matches what the fragment implementing `SettingsFavEventAdapter.Listener` expects. I still need to check the fragment's override and every caller to confirm that the signature lines up and that nothing dereferences the argument without handling null. The fragment's calls to `setEventList` and `setSelectedEventList` now pass lists typed with a nullable element, so it will need casts to `List<EventFav>` or `List<EventFav>?` to satisfy the adapter's parameters. Those casts are unchecked. They hold only as long as the lists never actually contain null entries, and that is worth keeping in mind.

On edge cases: `getItemCount` still returns 0 while `eventList` is null, so `eventList!![position]` stays guarded. The comparator repeats `event!!` many times. That is noisy but cheap and leaves the logic untouched. A recycled cell must still get its competition text cleared and its flag overwritten, and both of those come from branches I'm not changing.

A test should pin down the sort using the example in the comment: running 10:00, incoming 12:00, finished 09:00 and finished 08:00 come out in exactly that order. It should also check the competition-name fallback through all three cases (season competition name, detail name, empty), the date and time strings, and the "home - away" label. If possible, it should show that an entry with a null `event` fails loudly rather than rendering a blank row.